Program cards can show the wrong picture. When a program has neither a cover nor a "wide" image, its card keeps whatever image the recycled view held before, or that earlier load still finishes into it. Such cards should show no image instead of a stale one.

In ProgramPresenter's bind code, the image URL is data.cover, or data.getImage("wide") when cover is null. When that string is non-empty, a sized, cropped URL is loaded into the image view with Picasso. Otherwise nothing happens to the view. Leanback presenters reuse view holders, so an image from an earlier program stays on the card. A Picasso request still in flight for that earlier program can also land after the rebind. The fix is an else branch that cancels any pending request on the view and sets its drawable to null. Just nulling the drawable is not enough, because a late load would overwrite it.

SchedulePresenter has the same gap with channel logos when channel is null. There I clear both logo views through Glide and null their backgrounds. A test should bind a card that has an image and then one with neither cover nor wide image. It should check that the second card ends with no drawable and that no late load fills it in.